The abstract V2 player extension no longer compiles against the reworked TTS extension contract. The interface it overrides has renamed its entry points for engine info, player listener, basic-resource progress, voice preparation and chapter loading. The chapter callback has moved to a new package and now reports results through a success method. Voice identifiers are read as Kotlin properties. The offline voice config now expects a typed list of offline voices. Please bring this class in line with the new contract so that the engine extensions built on it compile again and behave as they did before.

This class is the shared base for engine extensions. It reports whether the engine's basic resources are ready, using the need-download length from resourceGuarantor. It prepares the engine on a worker coroutine and notifies the player listener on the main thread. It downloads basic resources through resourceGuarantor.prepareResources. It keeps one ResourceGuarantorV2 per voice in voiceGuarantors. It fetches extra voices for a book and hands them to a ChapterCallback. All of that behaviour is correct. What has changed is the contract around it, and the current overrides point at names that no longer exist.

The overrides need new names: getBasicResourceState becomes getEngineInfo, createPlayer becomes setPlayerListener, downloadBasicRes becomes setProgressListener, downloadVoiceRes becomes prepareVoice, and getVoices becomes loadChapter. I will change only the signatures and keep the bodies as they are. The return type stays BasicResourceState, and the listener and callback parameter types stay the same. Inside prepareVoice the log text still says "downloadVoiceRes". That is only a log string, and I am leaving it alone so this stays a rename.

ChapterCallback now lives in tts.callback instead of speaker, so the import has to move. Its result method is now onSuccess, so loadChapter calls callback?.onSuccess(voices). The call still runs inside withContext on the main dispatcher after requestExtraVoices on the worker, so the threading is unchanged. A null callback still does nothing. I should check that the new ChapterCallback has no other abstract methods that callers in this class must handle.

VoiceType now exposes identifier as a Kotlin property, at least as seen from Kotlin. The two debug logs in isVoiceSupported therefore read voice.identifier instead of calling getIdentifier(). The branching stays the same: OfflineResource voices use checkOfflineVoiceExists, other non-null voices use checkExists(""), and null returns false.

Building the per-voice guarantor currently passes two positional nulls before the provider. I would rather pass VoiceResourceProvider(voice, this) by name as buildInResourceCollector and let the other parameters take their defaults. That protects the call from changes to the parameter order. I still need to confirm in ResourceGuarantorV2 that those other parameters default to null, so the guarantor is built as it was before. In DownloadCallbackAdapter, the voice list handed to the offline config becomes ArrayList<OfflineVoiceTypeV2>. That matches the new config type and what the list already held, since only OfflineVoiceTypeV2 voices are added. Any other voice type still produces a config with an empty list.

Once this compiles, the concrete subclasses probably need their own overrides checked for the same renames, along with any callers that used the old method names. The tests should cover the following. loadChapter should deliver the requested book's voices through onSuccess on the main thread. Calling prepareVoice twice for the same voice while the first call is still running should reuse one guarantor, and a new one should be built after success or error. isVoiceSupported should return false for null and should route offline and online voices correctly. getEngineInfo should report ready when the need-download length is zero or less. The config built for a non-offline voice should have an empty voice list.